Request types for the user interface are passed around as bare integers such as 105, 106, 157 and 123. This happens in request calls, in switch cases inside callbacks, and in the cache keys built with getInterfaceKey. The numbers say nothing about which request they stand for, and a typo silently points at the wrong request or cache entry. Every call site should refer to request types by meaningful names, and behaviour should stay exactly as it is.

In the home data callback, onBackResult and onFinalResult both switch on requestWho with literal cases 105 and 106. Case 105 caches the recommendation data and refreshes with argument 1. Case 106 handles the pavilion switch data and refreshes with 0. Both do this only when t is non-null and the execute result is 1. The same numbers appear again where FirstPageTaskListener fires the requests, and where YXAFirstActivity, SwitchBannerAdapter and FirstPageAdapter build the keys they read the cache from. Nothing ties these places together, so if one site changes and another doesn't, the cache reads go quietly empty.

I'll use the named constants in UserInterface: TYPE_QUERY_TUIJIAN for 105 and TYPE_QUERY_PAVILION_SWITCH for 106. In this file that means importing UserInterface and replacing the case labels. The values have to be compile-time constants (static final ints), or the switch won't compile. I should also confirm each one equals its old literal, so cache keys and server request codes stay unchanged. A local enum or per-class constants would just spread the duplication. Every other call site needs the same sweep: 157 becomes the banner type, 123 the message info type, and likewise for 122, 104, 147, 170, 140, 151, 150, 129 and 131. The comments that still say 105 and 106 are fine as-is. A test should assert that each constant keeps its old numeric value and that getInterfaceKey returns the same keys as before.